The activity's "downloadrefresh" receiver accepts that broadcast from any app on the device, and each one opens the file named in its "path" extra in a system app. Only this app's own "downloadrefresh" broadcasts should trigger that. Behaviour on older Android versions should stay the same.

Right now RelativeResourceListActivity creates a MyReceive instance and registers it with a plain registerReceiver for the "downloadrefresh" action. On each such broadcast it takes the "path" extra and opens that file in a system app. Because no export flag is passed, the receiver can be reached from outside the app, so any sender could make this screen open a path of its choosing. The fix is to register the receiver as not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the plain registerReceiver call below that level. That keeps older devices working as they do now.

I also need the Build import. The app's own senders of "downloadrefresh" probably use sendBroadcast from the same package, so they should still arrive. I still need to check that nothing sends the action from another process or app. A test on API 33 or later should confirm two things: a broadcast from the app still opens the file, and one from a separate package is not delivered.